Several doc paragraphs on the game canvas class and its backBuffer field only make sense when read after the paragraph before them. They start with "It", or say "drawWorld renders into it" and "the same 176 x 208 area" without naming what "it" or "same" refers to. Anyone who reads a single paragraph, for example a summary or a tool that shows one paragraph at a time, loses the subject. Each paragraph should name its own subject and stand on its own, with the facts unchanged.

The class comment on GameCanvas has five paragraphs. The first names it as a full-screen Nokia canvas that implements Runnable. The second begins "It loads images...", the third names run() and the loading states on its own, and the fourth starts with paint but never says which object paints. The fifth, about the 176 x 208 screen and the 700 px wide world, does not name the canvas either. On backBuffer, the second paragraph has "drawWorld renders into it" and then "every paint method clips to the same 176 x 208 area". Those phrases point back to the earlier paragraph, so they lose their meaning when read alone.

I want each paragraph to open with its subject. For the class I restate "full-screen canvas", or "full-screen Nokia canvas", at the start of the image-loading, paint and screen-size paragraphs. I keep the details as they are: the (88, 79) camera mapping, 88 being half the 176-pixel width, rowCount rows of 120 px, and row 0 at the bottom. For backBuffer I split the second paragraph into three, one for each claim: drawWorld through backGraphics, the drawGameScene blit, and the paint clip. Each of the three states the 176 x 208 size again, so none needs "it" or "same" to refer back. Merging everything into one paragraph would be shorter, but the point is for each paragraph to make sense when read by itself, so I accept the repetition.

Only comments change, so behaviour cannot change and there is nothing for a test to check. I still need to make sure the restated numbers match the values in the field initializer and the text that stays, and I will probably look for similar back-references in other comments in the file.